Several presenters build their reactive chains with unreadable single-letter operator calls such as `J`, `N` and `b` in place of the standard RxJava names. In UserAccountListPresenter this makes the account-loading flow hard to read and maintain. The chain should use the normal `map`, `observeOn` and `subscribe` names, with behaviour unchanged.

In UserAccountListPresenter the accounts chain wraps `userAccountRepository.getAccounts()` in `Single.just`. It then calls `J` with a lambda that builds the items, `N(uiScheduler)`, and finally `b` with a `SwallowingSingleObserver`. The names are unclear, but their arguments make the roles plain. A lambda that transforms the value is a map, a scheduler argument means observeOn, and passing an observer is a subscribe. I rename all three to `map`, `observeOn` and `subscribe`. The observer body with `hideProgress` and `updateItems` stays as it is, so the chain should behave exactly as before.

The same cleanup is needed in the other presenters that use these names. On Observable chains the names are `r0`, `u0` and `c`, and on Completables `y` appears where observeOn belongs. Some call sites keep `.b(` or `.c(` after the scheduler switch, and those still need a look. No new test logic is needed. The existing presenter tests should still pass and show that items reach the view on `uiScheduler`.